Our phone UI tests repeat the same wait for "back at the main menu" in many places: the midlet's state is 2 and the display shows the intro screen, within 5 seconds. Each test carries its own copy of that condition. We want this check expressed once and shared, so a change to what counts as "at the menu" is made in one spot.

Right now OnlineTest, MenuTest, PlayTest and ScoreTest each spell out waitFor(() -> m.state == 2 && da.getCurrent() == m.intro, 5) after commands like "No", "Back", "Cancel" or "OK". The shared base class Phone already ends its startup routine with that same wait, after pressing FIRE when m.state is 1. So the condition lives in several files, and any drift between copies would make tests quietly disagree about when the menu is ready.

I'll pull the wait into a static helper on Phone, waitForMenu(), keeping the condition and the 5-second limit exactly as they are. The startup routine calls it too. Then every call site in the subclasses swaps the lambda for the helper. I'm leaving waitFor and the other per-screen waits as they are, since those check different screens. Because the behaviour is unchanged, the existing tests stay the check: they should still pass, with each menu return still waiting for both the state and the intro screen.